On the registration screen, the app crashes when the user taps register before the company list has loaded, or after it failed to load. The same screen also rejects valid mainland mobile numbers starting with 14, 16, 17 and 19, and some 18x ranges. Registration should accept all current number ranges. When no company is available, the app should show an error message instead of crashing.

Right now the register handler reads the company at the top, before any validation. It takes spinner_company.getSelectedItem(), casts it to Company and runs Integer.parseInt on getCompanyId(). If the spinner has no items yet, getSelectedItem() returns null, and the chained call throws before any toast can appear. I keep only the selected Company object at that point. I add a branch to the existing else-if chain that shows toast_register_error when it is null. The parse moves down to where param.put("company", ...) builds the JSON. Putting the check in the chain, rather than returning early, keeps the order of messages the same: username, password, phone and email problems are still reported first. It also means parsing only happens once we know the object exists.

The phone pattern only accepts 13x, 15x except 154, and 180 and 185–189. I'm widening it to 13/14/15/16/17/18/19, with the same 15 exclusion kept and 18 opened to all digits. The personal-center screen uses an identical pattern and should get the same change so the two screens agree. Tests should cover the following. Tapping register with an empty spinner shows the error toast and sends no request. Numbers such as 199…, 170… and 181… pass. 154… and 12… still fail. A normal selection still posts the parsed integer company id.